After the voucher details screen goes to the background and comes back, the payment list stops working. Requests made through the deep-link view model after resuming appear to be cancelled straight away, so new pages of payments do not load until the screen is opened again. The list's background work should keep running across a stop and resume, and it should only be cancelled when the screen is finally torn down, so the list stays usable after the user leaves the app and returns.

Right now onStop disposes both detailsDisposables and listDisposables2, and onResume swaps each disposed bag for a new DisposableBag. That works for detailsDisposables, which the fragment reads directly. listDisposables2 is different. When the view model is built, the fragment passes the bag to DeepLinkHelper, and the helper probably keeps that exact instance. After a stop, the helper still holds the old, disposed bag, and assigning a new one to the field does not reach it. Anything the repository adds to a disposed bag is most likely disposed at once, which explains why the list stops loading after a resume.

I could rebuild the helper and view model in onResume so they receive the fresh bag. But the view model comes from a provider scoped to the fragment, so it would probably hand back the instance that already exists, and recreating it would also throw away the list state. It is simpler to leave the repository's bag alive for the whole life of the fragment. I will stop disposing listDisposables2 in onStop, drop its replacement in onResume, and dispose it in a new onDestroy override that calls super first. detailsDisposables keeps its stop and resume cycle, including the reload when voucher is still null. I also need to update the constructor comment and the comment where the factory is created.

A test should stop and resume the fragment, then check that a payment page request goes through and delivers its results. It should also check that destroying the fragment disposes listDisposables2.